The ring screen's sub-column click handler is written against adapter and listener types that the project's ring adapters no longer use, and it needs a data wrapper just to reach the fragment. Sub-column taps should go through the standard quick-adapter click listener, acting directly on the ring fragment.

Right now BLRingFragmentItemClickListener implements an ItemClickListener whose onItemClick takes an ItemAdapter. Both types come from packages whose purpose is unclear. It is built with a BLRingFragmentGetData and pulls the fragment out of it. The ring adapters are moving to BaseQuickAdapter and the column loader's setOnItemClickListener call is moving from an inline lambda to a listener object. Once that happens, this signature no longer matches OnItemClickListener. So I implement com.chad.library.adapter.base.listener.OnItemClickListener, accept BaseQuickAdapter, and take BLRingFragment directly, the same way SearchItemClick now does. The extra wrapper adds nothing.

The loader can then pass BLRingFragmentItemClickListener(this) in place of its inline lambda. That lambda kept its own subPosition, while this class guards on mSubPosition. I need to confirm that the fragment keeps one consistent selection field. The rest of the body probably calls data-loading helpers whose names are changing elsewhere (getDataList, for example), so those call sites still need a look. A test should check two things: tapping the already selected sub item returns early with no refetch, and switching items pauses audio first.